On the 已发起 (launched) list, typing words into the search box without pressing the action key leaves the list in an inconsistent state. The rows from the earlier listing stay on screen. Then, when the user scrolls to the end, the next page is fetched for the new keyword but at the old page number, so unrelated rows get mixed together. Once the keyword has been edited, the next load, whether from a scroll to the end or otherwise, should bring that keyword's first page in place of the rows shown.

In ScreeningActivity the search input's onTextChange only stores the text into keyword. The search itself runs on the action key. The paging counter, limit, is left wherever the last load put it. If the user has already scrolled through pages of the unfiltered list and then types, the next load-more request goes out with the new keyword and an advanced page. It asks for page 2 or later of a search whose page 1 was never fetched. The result is appended under rows that belong to the old query. That is the cause: changing the keyword changes the query but does not reset the paging.

The fix I want is small: onTextChange also sets limit back to 1. The next load of any kind then starts that keyword's listing over from its first page. I expect the load path already treats limit 1 as a fresh listing that replaces the adapter's rows, but that needs a look. I could instead fire a search on every keystroke, but that floods requests while typing and changes the action-key behaviour users rely on. Resetting the counter keeps search-on-action intact and only fixes what the next page means. Edge cases: a plain edit that leaves the text the same still resets paging, which is harmless, and clearing the box resets to the unfiltered first page.

The test logs in as u3 and submits ten leave requests so the list has more than one page. It opens LaunchedActivity and waits for "王五提交的请假". It then types "离职" into R.id.input without sending, and scrolls atte_for_record_recycle to its last item. It should pin that "王五提交的离职申请" appears and that no "王五提交的请假" row remains.